The request manager still decides and reports outcomes with bare numbers. It reports error codes 1, 2, 3, 4, 6 and 7 to the download listener, compares response states against 0, 1 and 2, and builds requests with a raw connection-type byte 0. The listener interface and the request and response types already define named values for all of these. Because this file doesn't use them, a reader can't easily tell what each branch means, and the file can drift out of step if those values ever change. The reporting should use the shared named values, and runtime behaviour should stay exactly the same.

Today the manager checks `network_type`. When it is 0 or 3, it reports an error to `prop.mDownLoadListener`: 2 for type 0 and 1 otherwise. For any other type it builds an `HttpRequest` with connection type `(byte) 0`. In `onResponseBody`, state 0 is treated as success. State 1 becomes error 4 when `req.respCode > 0` and error 3 when it isn't. State 2 becomes error 6. A separate data-processing failure path reports 7. These numbers only make sense to someone who already knows the listener's code table, and the surrounding comments repeat the raw numbers rather than explain them.

I'll swap each literal for the named value that already exists. The error codes come from `IDownLoadListener`: `REQUEST_DISCONNECT`, `REQUEST_AIRPLANE`, `REQUEST_ERROR`, `REQUEST_FAILED`, `REQUEST_CANCEL` and `REQUEST_DATA_FAILED`. The connection type is `HttpRequest.CONNTYPE_PURE_HTTP`. The response states are `RESPONSE_STATE_SUCCESS`, `RESPONSE_STATE_FAILED` and `RESPONSE_STATE_CANCELED`, which I reference unqualified and which probably come through the `IHttpResponse` interface this class implements. Defining local constants would only duplicate the table and invite drift, so I'm not doing that. I'm leaving the `network_type` values 3 and 0 as literals, because I'm not sure a named equivalent exists for them.

This is only safe if every constant equals the literal it replaces. I still need to check each declaration: disconnect is 2, airplane is 1, error is 3, failed is 4, cancel is 6, data-failed is 7, pure HTTP is 0 and fits a byte, and the states are 0, 1 and 2. One mismatch bothers me. The existing comment on the state-2 branch calls it a timeout, but the constants are named for cancellation. I'm keeping the values as they are, but that comment and the English comments that quote raw numbers, such as "Reports 7", should be checked and probably reworded to match.

A test should drive every path and pin the exact code the listener receives. That means network types 0 and 3, a failed response with and without a positive `respCode`, the canceled state, success, and the data-processing failure. The assertions should use the numeric values, so an accidental change to a constant would fail the test.